Several order-task tests (connect bank, documents, document sections, delivery tracking, order placed) each copy the same lookup of the placed order, purchase 5002, and the same steps from My Cars to the order screen. They also carry a large, shared block of unused imports. The duplication should go, so each test states only what it checks and a change to the navigation or to the seeded order is made once.

Right now ConnectBankTest opens My Cars with openMyCar(MyCarsOPDCardView::class.java), then taps "Funds verification" on the started OPDActivity. It also declares a private placedOrder that looks up purchase 5002 and never uses it. Its imports look pasted across the sibling tests: Activity, Intent, Bitmap, RecyclerView, DocumentStatusActivity, Document, ByteArrayOutputStream and assertEquals, none of them used here. The same two navigation lines and the same lookup appear in DocumentSectionsTest and OrderTasksTest. DeliveryTrackingTest has both inline, and OrderPlacedTest has the lookup as a function.

I'm putting an AppTest.placedOrder extension property and an AppTest.openOrderTask(task) extension next to openMyCar in the shared test helpers. They stay extensions, not members of AppTest, to match how openMyCar and tap already work. Each test then calls openOrderTask with its own label, and OrderPlacedTest changes placedOrder() to the property. The tracker test has to import both from the documentSign package. It still sets deliveryDate before navigating, so that ordering must stay the same. This file drops the private property and calls openOrderTask("Funds verification"). Its imports go down to what it uses: Uri, the WebView types, ConnectBankActivity, R, assertTrue, shadowOf and ShadowDialog. Behaviour shouldn't change at all. The existing tests passing unchanged is the check, with the Plaid Link flow still opening ConnectBankActivity.